The participant reports list can crash the app when a network callback finishes after the user has left the screen. It can also crash when the response is not JSON or lacks a status. Either case should just dismiss the spinner and show the usual alert, without crashing.

Today the reports request callback in ProgramReportsListFrg switches to the UI thread with requireActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, requireActivity() throws and takes the app down. The try block also catches only IOException. A body that fails to parse as JSON, or that has no status field, probably throws something else and escapes uncaught. I'll use activity?.runOnUiThread, so a detached fragment simply skips the UI work. I'll also widen the catch to Exception, with a short comment, so any failure in reading or parsing leads to the same dismiss-and-alert path.

The other screens share the same requireActivity pattern inside callbacks, so ProgramMenuViewFrg and ProgramFrg get the same change. One caveat: getString inside the UI block still needs an attached fragment, and activity is checked only when the block is posted, not when it runs. A test should cover two cases: a response that arrives after the fragment is detached must not crash, and a malformed body must show the alert.